The Robolectric job tests repeat the same fiddly steps in several places. The group management test, the community test and the profile/contacts test each write a temp file, grab the activity shadow, find the started picker intent, feed back a result and wait. Opening an icon-only button, such as a chat's top-bar menu or a selection bar's delete, needs a hand-written walk over the layout tree in each test class. These copies drift apart and make the tests hard to read. Tests should be able to answer a picker and press an icon button in one line each.

Today GroupManageJobsTest answers the logo picker inline. It creates a temp ".jpg" holding three bytes, takes the ShadowActivity of `app.controller.get()`, pulls `getNextStartedActivityForResult().intent`, calls `receiveResult` with `Activity.RESULT_OK` and an Intent carrying `Uri.fromFile`, and then waits two seconds. CommunityJobsTest does the same for a story photo, and ProfileContactsJobsTest has its own `pick` helper. For the chat's menu, this class has a private `menu` method. It flattens the root node, finds the first "TopAppBar", keeps the last "IconButton" inside it, asserts the click and settles. ProfileContactsJobsTest does a similar thing with `lastIconButton`.

The cause is plain duplication. None of this is specific to one test, and all of it works on AppSession's controller and container. So I am moving it into AppSession. `pick(Uri)` answers the last-started picker and waits the same two seconds. A static `file(byte...)` writes the temp file and returns its Uri, and I keep it separate so a test could hand `pick` some other Uri. `clickNode(kind, within, index)` finds the first node of kind `within`, or uses the root when `within` is null. It then collects the nodes of `kind` inside it and clicks the one at `index`, counting from the end when the index is negative. I chose this general form over a `menu()` method on AppSession, because the profile test needs the last icon button anywhere on screen, not only in the top bar.

Edge cases matter for the general form. If no scope node exists, or the index falls outside the list, `clickNode` must return false rather than throw, so callers can assert on it. It should settle whether or not the click happened, as `menu` settled after its click. The old `menu` broke after the first TopAppBar, and the new scope lookup must likewise keep the first match, not the last. One loss is that `menu` passed `app.screen()` as the failure message, while a bare `assertTrue` on `clickNode` does not. I accept that for the shorter call.

In this file I call `app.pick(AppSession.file(...))` and `assertTrue(app.clickNode("IconButton", "TopAppBar", -1))` at both menu sites. I then drop the imports that only the old code used: Activity, File, Files, LayoutNode and ShadowActivity. Intent, Uri and `shadowOf` are still imported, and their other uses in this file still need a look. The existing flows (rename to Physics Society, the "Delete Physics Club?" and "Leave Physics Club?" dialogs) are the tests that pin the helpers' behaviour down.